The warehouse list adapters in asset.warehouse.adapter, including PropertyNameAdapter, refer to resources through the nested classes R$id and R$layout, imported one by one. That is not the normal way Java code refers to Android resource IDs and makes the sources awkward to build and maintain. Resource references should use the standard R.id and R.layout form, with no change in behaviour.

PropertyNameAdapter imports com.example.gudingzichanguanli.R$id and R$layout. It returns R$layout.evdevan_item_choose_property_name from getLayoutId. In bindItem it sets the asset name on R$id.tv_name and shows or hides R$id.iv_icon depending on item.isSelect(). The dollar-sign names are not how Java source normally names Android's nested resource classes, which are reached as R.id and R.layout. So I replace both imports with a single import of com.example.gudingzichanguanli.R and write every reference in the dotted form. The logic stays the same. Both visibility branches stay because recycled holders need the GONE case.

The same pattern appears in the sibling adapters: PropertySupplierAdapter, WarehouseListAdapter, WarehouseItemAdapter and WarehouseInfoAdapter. I convert them together so that no R$ import is left behind. Other files in the project probably use the same form and still need a check. There is nothing new to test, since the behaviour is unchanged. What matters is that the module compiles, and that a selected row shows iv_icon while an unselected recycled row hides it.